On Android 5.0 and later, the contact-list screen in CrmCusLianXiRenListActivity shows the system's translucent status-bar scrim instead of the status-bar color set for the screen. The status bar should show that color while the content still draws underneath it, matching other screens that get the same treatment.

Right now, from API 19 up, the activity adds FLAG_TRANSLUCENT_STATUS. On API 21 and higher it then calls setStatusBarColor with alltranslucent_background. The catch is that Lollipop ignores setStatusBarColor while the translucent flag is set, so the system scrim wins. After that, the code looks up linear_bar, probably to size a spacer for the status bar. On API 21+ I want to clear the translucent flag, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN together with LAYOUT_STABLE on the decor view. That keeps content drawing under the bar, so linear_bar's padding logic should still make sense.

Devices on API 19 and 20 keep the translucent flag exactly as before. I'm using the same block as in KaoQinHostActivity and DanWeiCusListActivity so the screens stay consistent. It would also make sense to check whether a shared helper should hold this later. A device check on API 21+ should confirm the status bar shows the set color, that the title area sits below the bar and not under it, and that behavior on API 19–20 is unchanged.